The EMF package setup and the model switch classes use bare integer literals for classifier and feature IDs. Those literals can drift from the package constants without anyone noticing and send objects to the wrong case or cast. The IDs should be tied to the declared package constants.

Right now createPackageContents in McPackageImpl calls createEClass with 0 through 3 and creates the armed attribute with the literal 24. The comment there admits these numbers have to be kept in step with the McPackage constants by hand. The switch classes (McSwitch, TakeoffSwitch, LogplayerSwitch, ExpressionSwitch, GeoscanSwitch) have the same weakness: their doSwitch labels are plain 0, 1, 2 and so on. If a classifier is inserted or reordered, the code still compiles. At runtime an object then lands in the wrong case and hits a ClassCastException, or it gets dispatched to the wrong case method without any error.

I'll use McPackage.GEO_SCAN401, GEO_SCAN401__ARMED, GEO_SCAN401_MODEL, GEO_SCAN_COPTER_MODEL and GEOSCAN_COPTER here, and the matching package constants in each switch. These are probably compile-time constants, so they are still legal as case labels. Before I rely on them I still need to confirm that each constant is declared and equals the literal it replaces. Otherwise the behaviour changes quietly. A test should go through every EClass in each package, check that getClassifierID() matches the constant, and check that the switch routes an instance of each class to its own case method.